The DAO classes each open the encrypted database with their own hard-coded passphrase string, and the strings do not agree. The T_JOB DAO uses one literal, while others, such as those for T_ABILITY, T_QUEST, T_PARTY, T_ACHIEVE and T_MATERIAL, use different ones. Any DAO whose literal does not match the real key cannot open the shared database when no connection is passed in. All DAOs should open the database with one shared passphrase from a single place, so they agree and the value can be changed once.

In this DAO, every method that gets no caller database opens one itself through `super.con`, passing the literal "YOUR_DB_PASSWORD". The three SELECT paths call `getReadableDatabase`. The INSERT into T_JOB and the UPDATE of T_JOB call `getWritableDatabase`, then begin a transaction. Other DAOs do the same thing with different literals: "DB_PASSWORD_PLACEHOLDER", "DATABASE_KEY_PLACEHOLDER" and "DB_PASSPHRASE_PLACEHOLDER". These open the same SQLCipher-backed connection, so at most one of those strings can be the real key. Every DAO using a different one will probably fail to open the database whenever `db` is null.

The fix is to have every call site read one shared value. I'm putting that value in the existing `com.nordemex.conquest.util` package as a constant and importing it into each DAO. Another option is a helper on the connection or in `AbstractDao` that hides the passphrase altogether. That would be tidier, but it changes the shape of every call and how the DAOs reach the connection. A constant is a drop-in swap of the argument, keeps each method's structure as it is, and can still be folded into a helper later.

The caller-supplied `db` branches take no passphrase and stay as they are. The transaction handling also stays as it is: begin, `insertOrThrow` or `update`, then mark success and end. I need to confirm that the constant class exists and defines the value, and that the code which creates or upgrades the database uses the same value. Otherwise the DAOs would agree with each other but not with the file on disk. The same replacement goes into TMailDao, TAbilityDao, TQuestDao, TAchieveDao, TPartyDao, TMaterialDao and any remaining DAOs. A project-wide search for the old placeholder literals should come back empty.

A test should pin down two things. First, with `db` null, a row inserted through one DAO can be read back through a DAO that previously used a different literal. Second, the read and write paths in this DAO open the database without error and return the row that was just inserted or updated. A simple check that no passphrase string literal remains in the DAO package would also guard against the drift coming back.